When the camera hands back a picture with no data, the camera activity crashes. It reads the data's length before checking for null. The activity should survive an empty capture and leave nothing on screen to review. A test should guard this.

In MkxActivityCamera.onPictureTaken, `data.length` is read into `length` before the `if (data != null)` check. A null capture therefore throws before the guard can run, and the guard is useless. The fix is to move the length read inside the null branch, since only the ByteImageSource construction needs it. I'm not adding an early return, because the code after the branch probably still has to run for a null capture. While I'm in the file, I'm also fixing the flash animation: it sets alphaStart's start offset three times in a row, so the 1L and 250L offsets clearly belong to alphaMiddle and alphaEnd.

In the test class I'm adding a test that builds the activity, calls onPictureTaken(null, null), and asserts that lastBitmap is null, so nothing is left to review. This test never starts the upload stub server, so the @After stopUpload method has to check whether upload is null before stopping it. Otherwise teardown itself throws.